The pan/zoom code carries placeholder variable names. The axis scale method holds the inverse-transformed axis end points as `center3` and `center4`. The drag and wheel-zoom handlers build their new transform in `xform2`. Readers have to trace each computation to work out what these hold. They should be renamed to say what they represent, with no change in behaviour.

In `DashesScaleConfiguration`, I take the points at the end of the X and Y axes, built from `MAX_VALUE_AXE_DRAWING.width` and `.height`. I map them back through the inverse of `allEltsNode`'s transform and store them as `center3` and `center4`. The dash labels then interpolate from `origin2D` toward those points. They are not centres at all, so the names mislead anyone reading the label arithmetic. I'll rename them `endAxeX2D` and `endAxeY2D`, which matches the existing `endAxeX`/`endAxeY` and `origin2D` pattern, rather than adopt some new convention. The formulas and the `PAffineTransformException` handling stay exactly as they are.

The same cleanup applies where the transforms are composed. `NodeDragHandler.mouseDragged` and both `WheelZoomDevice` classes use `xform2` for the freshly built transform. I'll call it `transform` in each. These are pure local renames with no behavioural effect. No new test is needed, but existing pan/zoom and label checks should still pass unchanged, and I still need to check that no other uses of the old names remain.